The Localization model still refers to RxJava through short, unreadable names (the `g.a` package, single-letter classes like `u` and `y`, and methods like `i`, `k` and `g`). This makes the code hard to read and maintain. It should use the standard RxJava types and operators so the fetch-and-parse flow is clear. Behaviour should stay the same, including how write failures are reported.

Right now `fetch()` returns a `u<Localization>` built by calling `.i(...)` on `LanrevanUtilsSignals.fetchLocalization`. `parseLocalization` returns a `y`, producing `u.k(this)` on success and `u.g(...)` on failure. From how they are used, `u` behaves like `Single`, `y` like `SingleSource`, `i` like `flatMap`, `k` like `just` and `g` like `error`. I'll replace them with `io.reactivex.Single`, `SingleSource`, `flatMap`, `Single.just` and `Single.error`. The other modules (`LocalizationManager`, `UpdateChecker`, `RemoteConfig`) are being converted the same way, so a consistent vocabulary matters more than any local cleverness.

Semantics must not drift. Strings and the checksum are still replaced in memory before the write, `onFileWritten` still runs before `writeFile`, a failed write still yields the "could not write locale file" error, and any exception still becomes an error Single after printing its stack trace. `fetch()`'s public return type changes, so every caller, starting with `LocalizationManager`, needs to compile against `Single<Localization>`. `LanrevanUtilsSignals.fetchLocalization` must also return a real `Single` now, which I still need to confirm. A test should check that a failed write produces the error while the in-memory strings are already updated, and that a successful write emits the same instance.